When an entity has no HOME but knows a NEAREST_BED, GetHome sets HOME to that bed even if another entity already holds the bed's POI ticket. Several entities can end up treating the same bed as home. An entity should only record a bed as its HOME when it actually manages to claim that bed.

Right now checkExtraStartConditions calls the POI manager's take on the bed position, filtered to the HOME POI type and that exact position, with a distance of 100. It ignores the result and then unconditionally writes HOME as a GlobalPos built from the entity's current dimension. The comment even says so. Because of that, two entities can both point HOME at one bed even though only one holds the ticket. Since take returns an Optional, I can use it directly. If it is empty, I return false before setting HOME, so the memory stays unset and the behaviour does not start. If the take succeeds, the flow carries on as before.

I'm not adding a separate occupancy check first, because take already decides and claims in one step, and a separate check could go stale. The comment needs rewording to match. A test should check that a second entity with the same NEAREST_BED gets no HOME and a false start condition, while the first entity still gets HOME with the right position and dimension.